The employee consents test currently expects the "Unscheduled consents" tile on the requests page to show no count. Its fixture data now includes a consent for unscheduled work, so the tile should count one, just as the scheduled tile does. Opening that tile should also list the unscheduled work's consents, for example Reese Ward's. Please update the test so it requires a visible count of "1" on both consent tiles and checks that the unscheduled consents screen lists that employee. Without this, the unscheduled path has no test at all.

Today `listsPendingConsents` builds `LocationHomeActivity`, shows the requests page and waits until both consent tiles exist. It then requires the scheduled tile's subtitle to be on screen reading "1" and the unscheduled tile's subtitle to be off screen. The test goes on to open `ScheduledEmployeesConsentsActivity` and check the filters screen with its Clear action and "Source" / "All" label. Nothing ever opens the unscheduled consents screen. The current assertion encodes "no unscheduled consent", which is no longer the scenario the data describes.

The unscheduled tile now counts its own pending consent, so I flip that half of the await condition. I keep the scheduled check as it is. The unscheduled subtitle must now be on screen with text "1", checked the same way: `AppStart.onScreen` plus `"1".contentEquals(...)`. That way both tiles are verified independently and a count leaking from one to the other would fail. I also update the class Javadoc and the inline comment, since the Javadoc says "none unscheduled" and the comment says "no unscheduled one".

For the screen behind the tile, I could follow the scheduled pattern: `Robolectric.buildActivity(..., AppStart.openRequestTile(home, ...)).setup().get()`. The shorter `AppStart.openRequestScreen(home, "Unscheduled consents", UnScheduledEmployeesConsentsActivity.class)` returns the typed activity directly, so I use that. I need to confirm it exists with that signature and actually launches through the tile. If it doesn't, I fall back to the buildActivity form. I import `UnScheduledEmployeesConsentsActivity` from the consents package. The class name has a capital S in the middle, which is unusual, but I match whatever the class is actually called.

The list probably loads asynchronously, like the other screens here. So I wrap the check in `AppStart.await`, calling `AppStart.layOut` on the decor view each pass, and succeed once `AppStart.rowWithText(root, "Reese Ward")` is non-null. I assume Reese Ward belongs to the unscheduled work in the fixture. I should check that the name is unique to the unscheduled data, so the assertion can't pass on a scheduled row. There is a subtlety: the tile counts pending consents, but the list may show approved ones, because the location has no shift-end flow. My comment states this so the "1" count and the listed row don't look contradictory. I check only for the row's presence, not its status, to avoid coupling to how approval is rendered.

This step goes last, after the filters check. That way the scheduled flow's state is settled before I navigate from `home` again. No production code changes here. The test pins down three things: each tile counts separately, with both at "1"; the scheduled flow stays as before; and the unscheduled tile reaches a screen that lists the unscheduled work's employee.